In the BLE service's reply handler, the local variable that holds each incoming piece of data is named `iCmd`. That makes it read like a command being sent, when it is really a fragment of the adapter's reply, gathered until the ">" prompt shows up. Rename it in both branches so the buffering logic reads correctly. Behaviour must not change.

The reply handler turns each incoming byte array into a string, strips the spaces, and checks for ">". If the prompt is there, it appends the string to mResult, removes "\r>", and either records the result in mResultList for a multi-command job or finishes the single job and sends EXECUTE_QUEUE. If the prompt is not there, it just appends to mResult. In both the multi-command branch and the single-command branch the temporary is called iCmd. That name suggests an outgoing command and sits right beside mJob.getCommand().getCommand() and getCmds(), which really are commands. The value is actually one partial slice of a reply, so I'm renaming it chunk.

This is purely a local rename, so the risk is low. The two branches each declare their own local, and I rename both, including every append in the else paths. No field is named chunk, so nothing gets shadowed. The "\r>" cleanup, the size comparison against getCmds(), and the resetting of mResult all stay exactly as they are. I don't need a new test. Existing behaviour around replies split across several notifications, and multi-command jobs that finish on the last reply, should still pass unchanged.